The calendar test checks the result of the close-task web screen against the bare number 601. The other screen tests have the same problem with 101, 602, 2000, 2001 and 2002. If the app ever renumbers these result codes, the tests drift out of sync without anyone noticing, and readers cannot tell what the numbers mean. The tests should refer to the app's own named result codes.

Right now the calendar test closes a task through the web view, checks that the activity is finishing, and asserts that the result code is 601. It then feeds the same literal 601 into `receiveResult` on the main activity, which should trigger the reload of `getCalendarAndSchedules`. The number stands for "the web close-task screen finished with an update", but nothing in the test says so. It also duplicates a value the app defines somewhere in its library constants.

I'll import `ConstantsNew` and use its web-close-task "update" code in both places. Then the assertion and the result handed back cannot diverge from each other or from the production value. Other suites need the same treatment. TasksTest uses the update and no-update codes plus the task-editor success code. ClassesRosterTest uses the add-reservation request code and its reload and wait-list results. PhysicalInquiryTest's `RESULT_SAVED` maps to the generic web update code. One point needs care: 601 maps to different names in different screens. I should pick the constant by meaning, not by value, so each test still pins down the exact code its screen returns.